The profile management screen no longer fits the profile module around it. Its composable host, view model, navigator, DI component, analytics screen names and animation resources have all moved to new names and signatures, and the other profile activities are being brought into line. This one needs the same treatment.

The handoff after a profile switch also needs to change. Today it goes home with a clear-top choice that depends on whether a profile was removed. Instead it should open the dashboard. Biometric login should be offered there only when the new session is not logged in and supports biometrics.

Right now ManageProfilesActivity wires ManageProfilesNavHost with callbacks named onCloseClick, onAddClick and onBackClick, and reads viewModel.screenState and loadingProfileUiState as properties. It starts analytics sub-sessions with MeltaTecSdk.startNewSubSession and reports ScreenName values through `.value`. After a switch it reads getSessionStatusUpdate()?.asSessionStatus() and hands the result to handleSessionStatus. That method opens home with clearTop false when isProfileRemoved is set. Otherwise it uses shouldClearTop, falling back to false when the status is null. The neighbouring activities are moving to ProfileComponent.builder().setModule(...) with per-target inject methods and to the MeltaTecComposeContext naming. This file still uses appComponent(...) and inject(this), so it is probably out of step with the component and with the nav host and view model it calls.

Most of the work is aligning names. The nav host takes onClickBack, onClickProfile, onClickBottomButton, onSwitchAnimationDone, onProfileSettingsClicked, manageProfilesViewModel, manageProfilesScreenState and loadingProfileState. The state now comes from viewModel.getScreenState() and getLoadingProfileState(). The old onBackClick hook, which ran a profile refresh, has no slot in the new signature. In its place I pass onCircleMaskAnimationDone bound to viewModel::disableCircleMaskAnimation. The list still reloads on every onResume. I route that through refreshProfiles, which now calls viewModel.reloadProfiles(), so there is one reload path instead of the separate refreshData call. The view model calls become onClickProfile, hasUnaddedProfiles and getProfilesEvent()?.take(). On the navigator side, newProfileIntent and profileSettingsIntent become openLoginAddMac and openProfileSettings. The launcher's launchActivity(targetIntent=) becomes launch(intent=). sessionManager.hasActiveSession becomes isSessionValid. The slide animations drop their anim_ prefix.

The real behavioural change is in handleSessionStatus. I want one call, appNavigator().openDashboard(this, showBiometricLogin). The flag is true only when the status is non-null, isLoggedIn is false and supportBiometricLogin is true. This is better than keeping the clear-top branch and tacking a biometric flag onto it: the removed-profile case and the clear-top decision no longer exist on the new status type, so a single derived boolean says everything the dashboard needs.

The null case matters. observeSessionStatus deliberately uses a plain let rather than ?.let, so a missing event still navigates. I keep that, and a null status must end up as "no biometric offer", not a skipped navigation. removeProfileFlow still chooses the analytics screen (m_profile_removed versus m_profiles, through setContext and ScreenName.label) and still drives closeScreen. It does not change where a switch lands. The analytics labels "Close", "Add" and "Profile settings" stay as they are and only change how the screen name is read.

Other things have to agree. ManageProfilesViewModel has to expose getScreenState, getLoadingProfileState, reloadProfiles, onClickProfile, hasUnaddedProfiles, getProfilesEvent and disableCircleMaskAnimation. Its NewSessionStatus has to carry isLoggedIn and supportBiometricLogin. ProfileComponent needs injectManageProfiles. The app navigator needs openDashboard with a boolean, and the anim resources need their new names. ProfilesToAddFragment already uses the new ManageProfilesScreen parameter names, which suggests the nav host has moved too, but that still needs a look. The dashboard side also needs checking to confirm it actually shows the biometric prompt when the flag is true.

A test should pin down the four handleSessionStatus outcomes. A null status gives no biometric offer. A logged-in status gives none either, even when biometrics are supported. A logged-out status that supports biometrics gives an offer. A logged-out status without support gives none. In every case the dashboard opens. The test should also check that onResume triggers reloadProfiles. It should check that the add action goes to the existing-profiles flow when hasUnaddedProfiles is true and to new-profile login otherwise, and that with no valid session the new-profile login goes through launch rather than startActivity.